ScrollFractionProvider is written against unclear short names: M8.a_2 with method o(), c0.d_2 and c0.c_2, and field chains like scope.a.a.f(). Readers cannot tell that it is a Kotlin no-argument function over a Material 3 carousel item scope. Its behaviour should stay exactly the same, but it should read in terms of the real Kotlin and Compose carousel APIs so it can be understood and maintained.

The class takes a scope and a kind. Kind 0 divides the item's size by its maximum size and maps that ratio to a fraction. A ratio from 0.9 to 1.0 gives 1. From 0.5 to 0.9 it is scaled linearly, and the result is clamped so it never goes below 0. Any other kind returns the size itself. The logic is fine. The problem is that everything is reached through opaque names. The interface M8.a_2 with o() is really Function0.invoke. The scope is CarouselItemScope, its field a is getCarouselItemDrawInfo(), and the two .f() reads are getSize() and getMaxSize(). Other files are moving to real library names the same way: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, SnapshotStateMap. So I rename here too and leave the kind switch alone.

I touch only the types, the interface, the method name and the accessor calls. The comparisons (0.5, 0.9, 1.0) and the clamp to 0 stay as they are. Callers that construct this with a scope probably already pass a CarouselItemScope, but that needs a look, and so does any code that calls o() directly. A test should pin down the kind-0 example from the comment: size 70 against a max of 100 gives 0.5. It should also check that ratios of 0.9 and above give 1, that ratios below 0.5 clamp to 0, and that the default kind returns the raw size.